The ArtPro processor's options model no longer builds, because the proxy provider class now lives in a package outside the UI tree. Its update also skips the update work of the default options model it extends. It should build again, and a reload should refresh the inherited state too.

ArtProProcessor_TOptionsModel still imports PL_TProxyProvider from the ui.pilot2.fw package. That class now sits in core.server.pilot2.fw, as other files already import it, so I only need to point the import there.

The second problem is update(). It overrides the method of TGF_TDefaultOptionsModel but never calls it. It reads only the PARAMETERS option into mParameters, using an empty Vector when the option is missing. Whatever the base class refreshes in its own update is therefore never done for this model. I still need to check what that is; it probably matters to code that reaches the model's options or its proxy provider, such as the new process combo box. I call super.update() first, so the base class has loaded its state before PARAMETERS is read. I keep the empty-vector default as it is. A test should reload a model whose PARAMETERS option is stored and one where it is missing. It should then check that mParameters is set correctly and that the base class's state has been refreshed as well.